When a restored purchase is confirmed from the discount subscription page, its progress dialog, celebration screen and finish should act on that page. Today the callback reaches them through a generic listener's activity, which is the wrong host now that each page has its own typed reference.

PurchaseRestoreCallback currently does everything through verifyCallback.listener.activity. On failure it only dismisses the progress dialog. On success it dismisses the dialog, calls showSubscribeCelebrate with that activity and its getHelper(), then finishes the activity. The sibling callbacks are moving to page-specific references: SyncCallback goes through purchaseListener.autoShowSub, and VerifyTaskCallback goes through listener.guidePage. So the untyped listener.activity route probably no longer matches the page that owns a restore, or no longer exists. The owner here is the discount page, so I route every call through verifyCallback.purchaseListener.discountPage. I need to check that purchaseListener carries that field and that it is set whenever this callback is built.

The behaviour stays the same. Failure still leaves the page open, and success still dismisses before it celebrates and finishes. If discountPage can be null on some path, these calls would throw, so its setup needs a look. A test should confirm that success dismisses, celebrates using the discount page and its helper, and then finishes it. It should also confirm that failure only dismisses.